Many helpers in MiscHelpersKt have parameter names that say nothing or mislead. Some are numbered (f, f2, i). Some reuse unrelated words: msg for a SharedPreferences or a boolean, tag for a ViewGroup, string2 for a file mode, inspectorInfo2 for a string. The doc comments repeat those names, so they are hard to follow. Anyone calling or reviewing these helpers has to read each body to learn what an argument means. I want every parameter, and the comments that refer to it, named for what it actually holds, with no change in behavior or signatures beyond the names.

Most of these helpers are thin wrappers, and their parameter names are at odds with what the bodies do. openPrefsForName takes "String string, String prefs, Context msg, int string2", so the Context is called msg and the mode is called string2. inflateLayout takes a ViewGroup named tag and a boolean named msg, and its doc comment explains the attach-to-root rule in those same words. writeDoubleToParcel and writeLongToParcel call the value p1. The path builders use f through f4. Nothing is broken, but readers cannot trust the names, and the comments are written in terms of those names.

The fix is renaming only. I take each name from the API the parameter is passed to. For inflate that is layoutId, root and attachToRoot. For getSharedPreferences it is name and mode, with the Context named context and the FragmentActivity named activity. For the Composer calls it is composer and changed, and the group argument becomes key. For moveTo and lineTo it is x/y, x1/y1/x2/y2 and dx/dy. The preference writers use prefs, key and value. I could add wrapper types or reorder parameters to match the platform calls, but that would touch every call site. Java call sites do not depend on parameter names, so a plain rename keeps the blast radius at this one file.

A few cases need care so I do not change meaning. In getContextChecked the parameter context is a diagnostic string, while the local context2 is the real Context. I rename the parameter to expression, and then the local can take the name context without shadowing. In logWarnFourParts the last argument is passed to Log.w as the tag, and the other three are concatenated. So the three parts become first, second and third, and the last becomes tag. rememberTopStartBox passes its first int to BoxKt.rememberBoxMeasurePolicy and its second to startReplaceableGroup, so they become changed and key, and the boolean becomes propagateMinConstraints. setInspectorName's second string goes to checkNotNullParameter, so I call it paramName, and the third goes to setName, so it becomes name.

Every doc comment that cites an old name has to follow. The inflateLayout and inflateLayoutChecked comments now speak of attachToRoot and root. The openPrefsForName comment speaks of name and mode. readPrefBoolean's comment about a null argument becomes defaultValue. removePref's comment about apply() speaks of prefs. The parcel writers' comments speak of value. I leave the remaining untouched comment text and the behavior it describes as they are, including the note that a null Double or Long throws after flags is written. Some other files in the project have similar numbered locals such as valueOf2, behavior2 and filteredResult2. They are worth renaming in the same pass, but they are independent of these signatures.

Edge cases are limited to name collisions. After each rename, no local variable in the body may reuse a new parameter name. getContextChecked is the only spot where that comes up, and it is handled as described. Types, parameter order and return values must stay exactly as they are so that callers compile unchanged. I keep appCompatImageView2 and the other names whose meaning I can't determine confidently, rather than guess at them.

No behavior changes, so tests should assert existing behavior rather than new logic. inflateLayout with attachToRoot true returns the root. logWarnFourParts logs under the last argument, with the first three concatenated. openPrefsForName opens name plus prefs with the given mode. writeLongToParcel writes flags before the value. A clean compile of the whole module confirms that no caller relied on anything except position.